The login screen still writes the ticket, user data, username and password through UserSessionManager.getInstance() setters. Other screens now fill the session through a single session-data object under uniform setter names. The login screen should do the same, so that every login path stores and reads the same values.

Right now the login success handler in UserLoginActivity calls setTicketID, setUserData, setUsername and setPassword on UserSessionManager.getInstance(). Elsewhere, session writes go through UserSessionManager.getSessionData(). The setters there are setUserTicket, setUserData, setUsername and setPassword. The success and screenset authentication handlers are being moved to those names, which replace setTicketId, setEmail, setUserMail and setUserPassword. If this screen keeps the old instance setters, a manual login probably fills a different place from the social or confirmation flows. Code that reads getSessionData() could then miss the ticket or the user.

So I switch the four calls to getSessionData().setUserTicket, setUserData, setUsername and setPassword. I keep them ahead of the shouldFinishAfterLogin check, because the comment says both branches rely on the session already being filled. The remaining getInstance() users, such as the config, active city and logged-in checks, move in their own files. I still need to search for any that are left. A test should log in and assert that getSessionData() returns the ticket, user data, username and password in both the finish branch and the stay branch.